The home-tab tests carry their own private copies of helpers that other test classes also need: waiting on the main looper with the clock moving, catching the screen a tap opens, reading the signed-in user's id, and signing up a referred friend by hand. This duplication drifts, and the tests depend on knowing which activity does the launching. Also, if the busy-partner call test fails midway, the busy mark stays set and can break later tests. Home tests should use the shared base helpers and always clean up after themselves.

Today HomeTest has its own `run` loop. It polls `done()` for up to 30000 ms, advances the main looper by 100 ms per round with `ShadowLooper.idleMainLooper`, and sleeps 5 ms between rounds. The base class's `waitFor` does nearly the same thing but idles without moving the clock. `opened(from, screen)` drains `shadowOf(from).nextStartedActivity` until an intent for `screen` appears. `myId()` reads "userid" through `Utils.loadData`. `friendJoins` builds a full `Register` call with the referral code. Every backend call goes through `ApiUtils.getUserService()` directly. CallsTest keeps its own `api`/`app` properties and MoneyTest its own `app`, and both keep their own started-activity helpers, so the same code exists several times over.

The awkward part is `opened`. It needs the activity that did the launching: `shell` for most taps, `call` once the call page takes over. So each test has to know which screen owns each launch, and that is brittle. Catching started intents at the application level, with `shadowOf(app)`, removes that parameter. `opened` then takes only the screen class, narrowed to `Class<out Activity>`. It delegates to a shared `started(screen, 30000, 100)` in AppTest that keeps the same timeout and tick. For the same reason, `openHome` should stop counting off `shell`'s started activities and call `shadowOf(app).clearNextStartedActivities()`, so that later `opened` calls don't see intents left over from start-up.

I want one looper loop, not two. So I am giving the base `waitFor` an optional `tickMs` that it passes to `idleMainLooper(tickMs, MILLISECONDS)`, with the sleep changed to 5 ms. The default of 0 keeps the existing no-advance behaviour for callers that don't pass it. HomeTest's `run` then becomes a one-liner over `waitFor(what, 30000, 100, done)`, and its "timed out waiting for …" message still comes from the shared check. The base class also gets `app` and `api` properties, plus a preference reader used as `pref("userid")` and `pref("refcode")`. `myId()` and the direct `RuntimeEnvironment`/`ApiUtils` imports go away. `newUser` accepts a referral code, so `friendJoins` shrinks to `newUser("Friend", "Female", country, pref("refcode"))`. That helper still needs to check the sign-up status, as the old inline code did. The `ShadowLooper`, `TimeUnit` and `RuntimeEnvironment` imports become unused here.

`callPastABusyPartner` has a real hazard. It adds the partner to the static `GalvoliaCall.busyPeers` set and only removes it after the wait and before the assertion. If the wait times out or anything throws, that email stays busy for every later test in the same JVM. I am wrapping the build, wait and `assertNotEquals` in try/finally so the removal always runs. The assertion now sits inside the try, which is fine because the cleanup no longer depends on it passing.

Some things need checking. `opened(GalvoliaCallActivity)` and `opened(CallHistoryList)` used to read from `call`; with the app-level list they may also see intents from `shell`. They still pass over non-matching screens, so order should hold, but I'll confirm nothing earlier in those tests is left unconsumed in a way that matters. CallsTest and MoneyTest move onto the same base `app`/`api` and the shared started-activity helper, so their local copies and imports drop out too.

The tests should still pin the same behaviour. Connect opens CallPage with the right extras. Hanging up records the call, and the last call's email matches. The country filter reaches the call page. The review prompt sets `receiver_flag` to "1". Each tile and card opens its screen. The refactor is sound if all of them pass unchanged in their assertions, and if a deliberately failed busy-partner run leaves `busyPeers` empty for the next test.